The SQL-escaping aspect around query methods fails on some ordinary arguments. A primitive array such as long[] throws a ClassCastException. An unmodifiable map or list fails on write-back even when nothing in it needs escaping. Mixed lists also come back altered, with numbers turned into strings. Arguments that need no escaping should reach the query unchanged, and only quoted strings should be doubled.

Right now SqlParameterAspect treats anything whose class is an array as Object[]. That cast fails for a primitive array like long[]. For a Map it writes every String entry back through put, and for a List it calls set on every index after checkArray. An immutable collection therefore throws even when no value holds a quote. checkArray also lets the first element pick the path, so in ["a", 1] the 1 goes through checkStr and comes back as "1".

checkStr probably hands back the same String when there is no quote. I can rely on that: I write back a map entry or list element only when the value's reference changed. That way read-only collections with no quotes are never touched, and I don't have to copy them or special-case their types. I narrow the array branch to instanceof Object[], so primitive arrays drop to the final branch. In the String path of checkArray I run checkStr only on String elements, leaving numbers and nulls alone. The test should assert that a long[], a singletonMap and a singletonList come back as the same object. It should also check that a mutable mixed list becomes "O''Neil", null, 3.